The home job test for following a brand also checks that the followed brand can be reached from its musician's page. That second journey belongs to a different feature and makes the test fragile and misleadingly named. The test should cover only opening the brand list, following a brand, and seeing that the follow state persists when the page is reopened.

Right now job13_followABrandAndReachItFromItsMusician opens the brand list from the home view and taps "Pulse". It follows the brand, rebuilds BrandDetailAty from the same intent, and asserts that brand_follow reads "已关注". Then it keeps going: it taps "Lin Mo" on the reopened detail page, expects a MusicianActivity, taps "Pulse" inside music_cian_brand_list, and expects BrandDetailAty to open again. That tail is about musician-to-brand navigation, not about following. Tying it to this test means a change on the musician side breaks the brand-follow test.

I'll cut the test off after the persistence assertion and rename it job13_followABrand so the name says what it checks. MusicianActivity is then unused, so its import goes too. The persisted "已关注" text is the behaviour the test has to pin. If musician-to-brand navigation still needs coverage, it should probably get its own test. I'd have to check whether one already exists elsewhere.